The riding record detail screen has two readability problems. The WebView setup compares the SDK level against a bare 8, so a reader has to know which release that number means. The WeChat share method names its boolean parameter TIMELINE, in all caps, so it reads like a constant. Both should follow normal Android and Java naming, and runtime behaviour should not change at all.

In the WebView setup, plugin state is turned on only when `Build.VERSION.SDK_INT > 8`. API level 8 is Froyo, so writing `Build.VERSION_CODES.FROYO` gives exactly the same check with its meaning spelled out. That matches the Lollipop check a few lines above, which already uses a named version code. The comparison must stay strictly greater-than, because switching to `>=` would change which devices enable plugins.

In `shareWx`, the parameter `TIMELINE` uses constant-style capitals, which is misleading for a local boolean. I'm renaming it to `timeline` in camelCase. That means updating the `if` that picks `WXSceneTimeline` over the chat scene, plus the Javadoc sentence that names the parameter, so the comment still matches. The rest of the doc comment (thumbnail cropping, toast when the client is missing, sending anyway on an unsupported API) stays as it is. Java parameter names aren't part of the call signature, so callers passing true or false need no change. I should still search the file for any other use of `TIMELINE` inside the method body. There's no behaviour to pin down in a new test, and a compile plus a quick share to both timeline and chat is enough.